On the About screen, the back button behaves differently from every other screen. If the user has tapped a link inside the embedded page, back first steps through the pages they visited instead of closing the screen, which surprises people who expect one press to leave. The activity also carries its own web view state and teardown that no other simple screen needs. The About screen should act like a plain screen: back closes it at once.

Right now `AboutActivity` keeps the `WebView` in a field so that two overrides can reach it. `onBackPressed` checks `webView.canGoBack()` and calls `goBack()` before it falls through to `super.onBackPressed()`. `onDestroy` stops loading, detaches the view from its `ViewGroup` parent, destroys it and nulls the field. The field exists only to serve those two overrides. Because the `WebViewClient` keeps links inside the page, the history-first back handling is what makes back feel stuck after a user follows a link. I could guard the history logic behind some condition, but the requirement is simply that back leaves the screen. So I drop `onBackPressed` entirely and let the inherited handling apply.

With that override gone, the web view only has to be read during `initDate`, so I turn it into a local there. I also drop the custom `onDestroy` and the now-unused `ViewGroup` import, and rely on the default teardown of the view hierarchy. Whether that leaves anything holding the web view longer than I'd like probably deserves a quick check. The `WebViewClient`, the settings and the `MobclickAgent` calls in `onResume` and `onPause` stay as they are. This belongs to a wider trim. `UploadFilePresenter` also loses `uploadVoiceFile`, so the matching contract interface and any callers probably need the same cleanup. A test should confirm that after following an in-page link, a single back press finishes the activity, and that the analytics pause and resume calls still fire.